When the phone is offline but a patient login is already stored, the app at launch should still open the home screen for that stored patient, passing their name and patient ID along. It should not depend on login details that exist only in memory, so patients can reach their records without a connection.

The launch path runs through Loading. When the network is down, Loading probably opens home from its static name and email fields. Those are only filled during an online session, so after a fresh process start they are null, and the offline launch either stalls or passes empty extras. The stored login row in DBFunction already holds kpatientName and kpatientId. When there is no connection, the offline branch should read those and put them into the "name" and "email" extras.

I want a test in LaunchTest that pins this down. It logs in as Anita, clears Loading.name and Loading.email to mimic a cold start, and nulls the active network through the shadow ConnectivityManager. It then launches Loading and checks that the next intent carries "Anita Sharma" and "P1001". Asserting on the intent, not on a rendered GCMActivity, keeps the test about what is handed over. Other screens that read the stored user may need the same care when nothing is stored.